Running the uninstall tool a second time, after everything is already removed, gives no clear answer. It should end with exit code 3 and say plainly, for each service it cannot find (for example "no service node eServiceInventoryServer" and "no service node eServicePmServer"), that the node is not there. It must not fail in some way that is hard to read. Scripts and admins who repeat an uninstall need to tell "nothing left to remove" apart from a real failure.

Today the test helper `uninstall` starts the Uninstall tool with `inheritIO()`. Its output goes straight to the test console, so the test can check the exit code but not what the tool printed. The scheduler test runs the uninstall once, expects 0 and checks that the store file under `data` is gone. What happens on a repeat run is never checked. I want the tool to report each missing service node by name and to exit with 3. The test should then pin down both the code and the messages for eServiceInventoryServer and eServicePmServer.

To read the messages, I send stderr into stdout with `redirectErrorStream(true)` and write the output to uninstall.txt under `own`. The test then calls `uninstall(17490)` a second time right after the first and reads that file. The other server tests uninstall their servers in place. Those tests probably need to start each server again with its `main` so that later tests still find a live node. CommsTest should also check that `resetQueues` leaves the PM and inventory nodes answering `doTest`.